Scenes that open the "ListFragment" page reach the hosting activity's fragment manager in inconsistent ways. They import FragmentHost from several different packages and call differently named accessors. All of these call sites should go through one shared FragmentHost type with one standard accessor name, so the list page opens the same way everywhere.

Right now NormalScene.openListFragment checks that scene.contextRef holds a FragmentHost. It then calls getHostFragmentManager() to build a transaction that puts ListFragment.newInstance(type) into container 2131296448 and adds it to the back stack as "ListFragment". The trouble is fragmentation. This file imports host.FragmentHost, other scenes import fragmenthost.FragmentHost or ui.host.FragmentHost, and the accessor is variously getHostFragmentManager(), obtainFragmentManager() or fragmentManager(). I am consolidating on activity.FragmentHost with getSupportFragmentManager(), which matches the familiar activity API name, rather than keeping a per-package alias.

So in this file I only swap the import and the method name. The instanceof guard, the null check and the transaction calls stay as they are. The same method rename goes into CourtyardScene, SceneEgypt, TimedActionTask, ActionTask, AnimatorEventDispatcher, CarShopScene12 and the listener classes, and all of them except TimedActionTask and CarShopScene12 get the import swap too. I still need to confirm that the old FragmentHost declarations are gone or unused and that the host activity implements the new interface. If it doesn't, every instanceof check silently fails and the page never opens. A test should open the list from a scene and assert that a fragment tagged "ListFragment" is on the back stack.